The handler for setting command rules (whitelist, blacklist or reset for a player or wildcard target on a plugin's command) stores the plugin argument in a local named `pluginN`. The abbreviation is unclear next to the descriptive names around it (`mode`, `target`, `cmd`), and readers have to work out what the "N" means. The local should have a clear, descriptive name. Nothing about how rules are stored, which list is updated, what the sender is told, or when the rules file is saved should change. This is a readability cleanup only.

The method reads four positional arguments. It lowercases `mode` from `args[1]`, takes `target` from `args[2]`, takes the plugin from `args[3]` without lowercasing it, and lowercases the command from `args[4]`. It rejects any mode other than whitelist, blacklist or reset. On reset it removes the command from the target's entry for that plugin in both `whitelist` and `blacklist`, if the target exists, and tells the sender the rules were reset. Otherwise it adds the command to the chosen map under target and plugin, creating inner maps and sets as needed. It then removes the command from the opposite list and sends a confirmation. Both the reset path and the set path end with `save()`.

The only problem is the name `pluginN`. It is the one local in this block with an unclear abbreviation, and nothing shows what the "N" stands for. Renaming it to `pluginName` matches the other locals and says what the argument holds: a plugin identifier used as the inner map key.

It is a method-local variable, so the rename stays inside this method. I still need to check the rest of the file for any other `pluginN` in this scope, such as a lambda or a later use further down the method, so none is missed. The compiler will catch a missed reference anyway. I will not rename `cmd` or touch the argument indexes. Those names are already clear enough, and changing more would make it harder to see that this is a pure rename.

The user-facing messages build their text by joining target, plugin and command with the existing prefix strings. Those prefix literals must stay exactly as they are, so only the variable reference inside each message changes. The reset message and the whitelist/blacklist confirmation should produce the same text as before, with the plugin name in the same place, followed by a colon and the command.

Because this is only a rename, every edge case keeps its current behaviour. A reset for a target with no entry skips that list. A reset for a plugin with no set falls back to `Collections.emptySet()` and removes nothing. Setting a rule when the opposite list has no entry also falls through the `getOrDefault` chain to an empty set. The plugin key stays case-sensitive because it is not lowercased, unlike `mode` and `cmd`. The comment also notes that `save()` runs even when a reset matched nothing. I am not changing any of this, and the method should act on the same keys in the same order as before.

A test should confirm that the change has no effect on behaviour. Whitelisting a command for a target on a plugin should put it in the whitelist under that target and plugin and take it out of the blacklist. Blacklisting should do the mirror image. A reset should clear it from both lists. The sender's messages should still contain the target, the plugin name and the command in the same format. If there are existing tests for this handler, they should pass without edits, and that alone is good evidence the rename is correct.